The community help list crashes when an item arrives with a css id of 7 or higher, or a negative one. The list should still render such items, falling back to the default layout instead of crashing, so unexpected server data cannot break the screen.

Right now getItemViewType converts the item's css id with ConvertUtils.toInt, defaulting to 0 when the id is missing or non-numeric. It returns that value unchecked. ListView requires view types in 0..count-1, and the count here is MAX_ITEM_COUNT, 7. The doc comment already warns that a css id of 7 or more breaks this. A negative number would break it too, because it parses as a valid int. So any out-of-range id from the data blows up the adapter.

The fix is to clamp in getItemViewType: anything below 0 or at or above MAX_ITEM_COUNT becomes 0. This matches the existing fallback for unparseable ids. I could raise MAX_ITEM_COUNT instead, but no fixed limit can rule out bad data. The comment needs to say that out-of-range ids report as type 0. item_Type is a field that getView probably reads, so it should hold the clamped value as well. A test should check that ids -1, 7 and large values return 0, and that 0 and 6 pass through unchanged.